When a new post is opened in the schedule's post editor, it has no time of its own, so scheduling falls back to "in an hour" instead of the slot the user started from. Post images generated from the look sheet also ignore the account the user picked there. The calling side needs to pass a default time for new posts and a plain "delete this first-comment template" action whose outcome nobody waits on. The editor should start from the given time, send the picked account along with image generation, and keep these signatures aligned across every caller.

Today PostEditorScreen takes a `draft: ComposerContent?` and uses it to seed both the text and the single composer section's media, falling back to the post's own text and media. The time it shows and schedules with is just `post?.scheduledFor`, so a brand-new post has none and the schedule action uses its "in an hour" fallback. The image-look sheet's generator lambda, `lf.i_2`, receives look, channel, slides, an account and a completion, but the account is discarded with `_`, and `onGeneratePostImages` has no parameter to carry it.

The caller that opens the sheet has the schedule, the post (or none), a default time for a new post, and the callbacks, and it should call PostEditorScreen in exactly that argument order. So I am replacing `draft` with `defaultScheduledAt: Double?`. I will compute `scheduledFor` as `post?.scheduledFor ?: defaultScheduledAt`, and seed text and media only from the post. Keeping `draft` alongside would mean one more parameter that every caller has to fill with null. Restoring unsaved composer content probably belongs to a different editor, not this one. PostEditor in the view-model layer forwards `defaultScheduledAt` in draft's position, and the Java helper in AutoRepostSettings gets a static bridge whose argument order matches PostEditorScreen's. I will update the KDoc to name that bridge and the new parameter.

For images, I will widen `onGeneratePostImages` to take a `ScheduleAccount?` before the completion, and pass the generator's account through with a cast. PublishViewModel.generatePostImages then hands that account to `repo.renderSlides` instead of the hard-coded null. PostEditorViewModel.generatePostImages prefers the picked account and otherwise keeps its current lookup: the schedule account whose platform matches the session's. The alternative is to choose the account inside the screen from `schedule`, but the sheet already knows which account the user picked, so deciding again would drop that information.

`onDeleteTemplate` becomes `(String) -> Unit`. Both view models currently report `requestCall(...) is Success` to a callback. The new signature removes that callback, so the request simply runs and its result is ignored. This has to change everywhere at once: PostEditorScreen, PostEditor, PublishViewModel.deleteFirstCommentTemplate and PostEditorViewModel.deleteFirstCommentTemplate. The bridge also casts it to `Function1`. Any remaining call sites that pass a two-argument lambda still need a look.

Some edge cases. An existing post with no `scheduledFor` now picks up `defaultScheduledAt` if the caller passes one, so callers editing existing posts should probably pass null. When both are null, the "in an hour" fallback described in the KDoc still applies. `text` and `sections` are remembered keyed on `post`, while `scheduledFor` is read on every recomposition, so a changed default shows up without resetting what the user typed. A null account from the sheet keeps PostEditorViewModel's old behaviour, whereas PublishViewModel sends null to `renderSlides` as it always did. The bridge's raw casts only hold if each `lf.*` type really is the matching Kotlin function arity, and that needs checking against the call order.

Tests should pin down five things. A new post (no `post`) with `defaultScheduledAt` set schedules at that time. An existing post keeps its own `scheduledFor`. The account chosen in the look sheet reaches `renderSlides` unchanged. When no account is chosen, PostEditorViewModel still falls back to the schedule account for the session's platform. Deleting a template should issue exactly one delete request for the given id.